Cloud cleanup through Anthropic fails: requests go out without a model, so the Messages API rejects them with a 400 and only the raw dictation is kept. Users need a way to set the Anthropic model on the cleanup screen, and it should persist.

Keys are saved through CleanupActivity.saveKeys, which takes the key fields and a map of base URLs and then rewrites the provider chain. Nothing in that path records a model, so the Anthropic entry in the chain has no model and cleanup requests fail. I am adding a model field for Anthropic on the cleanup screen and giving saveKeys a third map of models, passed through to writeProviderChain. The chain writer already falls back to the stored base URL when none is given, and models should fall back the same way to the stored value. That way removeKey, which passes empty maps, and saves from other screens keep a model set earlier instead of clearing it.

This transcription screen also calls saveKeys, for the OpenAI and Gemini keys. It has no model fields, so it passes an empty model map, just as it already passes an empty base URL map. The test should check three things. Without a model, cleanup reports a server error 400 and keeps the raw text. After saving "claude-test", the request carries that model. The model is shown again when the screen reopens, and it stays after another provider's key is removed.